The animated lives indicator still takes its optional style from the old game package's art type. Journey screens hold their own art-and-sound object, so they cannot hand it to this view. The view should accept the journey's object, so journey games can show lives.

Today AnimatedLivesView takes lives, maxLives and a nullable style typed as GameArtStyle, imported from the game package. The new JourneyViewModel exposes its art as gameArt, built as JourneySounds(application) from the journey package. So a journey screen has nothing it can pass for that parameter unless it builds a second, parallel object. The simplest fix is to change the parameter's type to JourneySounds? and swap the import. I prefer this over a wrapper or an overload because the view only needs one style source. The journey feature is probably taking over what GameArtStyle did.

I keep the parameter nullable, so callers that pass null still work. The modifier, shimmerColor and content defaults stay as they are. Any other caller that still passes a GameArtStyle has to move to the journey object, and I need to check what the view reads from style to confirm JourneySounds offers the same members. A test should render the view with a null style and with the view model's gameArt, and check that the filled and empty counts follow lives and maxLives.